When a CV has custom sections, the rows typed into them are lost on save. The section itself is stored, but its entries are not, so reopening the CV from the history shows empty custom sections. Saving should keep every custom section's rows with the resume.

Today CvWriteTask builds the entries to store from the fixed lists only: listSkills, listExperiences, listEducations, listActivities, listCertifications and listPrizes. It drops the null ones and flattens the rest. Each entry then gets the resume's id and a running index. Custom sections are saved on their own, but their listBasicInfoCustomer rows never join that list, so they are never written. The custom-section screen now adds a section that takes one template kind's rows, which makes this gap visible.

The simplest fix is to append listCustomSection.orEmpty().flatMap { it.listBasicInfoCustomer } to the flattened entries. They then share the same id and index assignment and the same insert-or-update path. A null listCustomSection must still save cleanly. Custom rows come after the fixed rows in the running index, so I should check that loading tells rows apart by section rather than by index alone. A test should add a custom section with rows, save, reopen it from the history and see the rows come back. The class doc should mention custom sections' rows too.